The reader's toolbar offers an eye-protection toggle and a brightness bar, but the app's settings class keeps neither value. The code behind these controls still expects an older preferences class to hold them. Both values should live with the other stored settings, such as storage location, device id and user id. They should come back the same after the app restarts: eye protection off and a moderate brightness on first run.

This settings class holds its values in static fields. It fills them from shared preferences when loaded and writes them all back in the synchronized static save(). Right now those values are only storage location, device id and user id. Eye protection and brightness have no place here, yet BrightnessHelper and EyeProtectionToggleListener read and write them through a preferences-package AppSettings, using setEyeProtection, commit, getSavedBrightness and setEyeProtectionEnabled. I want those callers to import this class instead, so it has to carry both values.

I'll add keys "eye_protection" and "brightness". I'll load them next to the existing reads with defaults of false and 150, and write them in the same editor chain inside save() so one commit covers everything. Brightness is a window brightness in the 0–255 range, and I'll note that on the field. The toggle should persist right away, so I'll add saveEyeProtection(boolean), which sets the flag and calls save(). The brightness seek bar can fire often while it is dragged, so setBrightness only updates the field, and the caller decides when to call save(). Nothing clamps the value, so callers have to stay in range. I'll also update the call sites in BrightnessHelper and the toggle listener, and the new toolbar's import of this class. The other users of the old class still need a look.

Tests should pin down four things. A fresh install reads false and 150. Both values survive save and a reload. saveEyeProtection is persisted without a separate save. setBrightness alone is not persisted until save() runs.